The dossier options panel is out of step with the reworked app-config and application APIs. It still asks the config for the selected server index and uses a static tablet check on MstrApplication, so it is out of step with the reworked APIs. It should use the current accessors without changing behaviour.

Two places in DossierOptionsPanel use the old API. installLayoutListener passes getAppConfig().getSelectedIndex() to advancedSettingPanel.showServerInfo. The settings-button visibility check calls the static MstrApplication.isTablet(). Other classes in the same migration make matching swaps. In TocPopupWindow, isDemoMode moves from a static call to getInstance(). In LinkLoadCallback, the config type becomes ServerConfig. I am moving this panel onto the same accessors: getCurrentServerIndex() on the config and getInstance().isTablet().

The fix is a rename only, so the logic should stay the same. When app settings are present, the settings button still shows only when preferences are not disabled and the device is not a tablet. The advanced button still depends on isAdvancedSettingsDisabled. I still need to confirm that getCurrentServerIndex means the same index getSelectedIndex did, since showServerInfo uses it for a position. A useful test shows the panel on phone and tablet and checks that the settings button is visible on phone and gone on tablet. It should also check that the server info shown matches the active server.